Across the app, toast calls pass a bare `1` as the duration, and the password-reset screen is one of them. It covers the empty-field checks, the "重置密码成功" success message and the server error messages. A reader has to know that `1` happens to mean a long toast, and one file even needs a comment to explain it. Every such call should state the long duration with Android's named constant, so the intent is clear and lint stops flagging it. What the user sees should not change.

In this activity every `MyToast.getInstance(getApplicationContext()).show(..., 1)` call hard-codes `1` as the duration. Those calls sit in the mobile-number checks before sending the SMS code and before the dialog, the mobile/password/SMS validation before `doPostres`, and the reset-result handler for both the `code.equals("0")` success toast and the `msg` error toast. `Toast.LENGTH_LONG` is `1` on Android, so the literal already works. It is just a magic number, and the same pattern repeats across the project.

I'll replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`, because the file doesn't use it yet. I'll keep the `MyToast` wrapper and its call shapes as they are. Swapping in raw `Toast.makeText` calls, or adding a long-toast helper to `MyToast`, would reach into other code that I still need to look at. The value passed stays identical, so behaviour cannot change. The same swap applies elsewhere: `MyToast.show`, `MyToast.showBottom`, `getInstance(...).show`, and one direct `Toast.makeText` whose explanatory comment becomes unnecessary. Files that already import `Toast` need only the constant.

No edge cases here beyond making sure every occurrence is converted and each file compiles with the import. I shouldn't touch durations passed as anything other than `1`, and I shouldn't turn any into `LENGTH_SHORT`, which is `0`. There's little to unit-test. A build plus a quick check that the validation and reset-result toasts still show for the long duration is enough. A lint run confirming no duration-literal warnings remain would pin the intent down.